The local DAO classes for expressions, fonts, filters, stickers and background images call the Room persistence layer through short, unclear names such as t0, g0, w0 and z0, with methods like d(), g(), b(), c() and D(). Reading a write path means guessing which call opens a transaction, which marks it successful and which ends it. That makes review and debugging risky. These classes should use Room's standard, readable type and method names, and behaviour must stay exactly the same: same SQL, same transaction bracketing, same statement reuse, and the same stream results for callers.

Right now ExpressionFontDao holds its database as a t0. It builds four g0 insertion adapters and four z0 shared delete statements, each overriding d() for the SQL, and the adapters also g() for binding. Every write except replaceExpressions calls b(), then c(), does its work, calls D() on success and g() in a finally block. Reads acquire a w0 through w0.f(sql, 0), run it through CursorQueryHelper.query, and release it with p() in finalize. The logic is sound, but these names tell a reader nothing. The comments already have to explain which letter means what, for example that D() is skipped if h(list) throws.

These map cleanly onto Room's public API. t0 is RoomDatabase, g0 is EntityInsertionAdapter, z0 is SharedSQLiteStatement and w0 is RoomSQLiteQuery. d() becomes createQuery() and g() becomes bind(). b(), c(), D() and g() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. a() and f(stmt) become acquire() and release(stmt), w0.f becomes RoomSQLiteQuery.acquire, and p() becomes release(). I also want the cursor helper to be DBUtil and the bound statement type to be SupportSQLiteStatement. I'd rather use the real framework names than add local aliases or wrapper classes, because the aliases would just add a second layer to learn. The sibling DAOs (SpecialFilterDaoImpl, BackgroundImageDaoImpl, StickerDaoImpl) get the same treatment, so the whole data.local package reads consistently.

One rename needs care. The adapters use h(list) for lists and i(entity) for single rows, and both become insert. Java chooses the overload from the argument type, so insertExpressionViews and insertExpressionCategories must pass a List. insertFontFavorite and insertFontHistory pass a single entity. I'll confirm each call site resolves to the overload it used before. The ordering inside each method must not move either. In deleteFontFavorite, the id is bound after acquire and before beginTransaction. In every clear method, release(stmt) stays in finally after endTransaction, so the statement goes back even when the delete throws. replaceExpressions keeps calling the interface's DefaultImpls between begin and end.

RxRoomHelper stays as it is. Its method createFlowableNoTables, used by getExpressionViews and getExpressionCategories, is probably a one-shot source: it takes no table list and returns wh5, not the lh5 the observing queries return. So I'm renaming it to createSingle. That is a rename on the helper's declaration too, so it needs a look wherever the helper is defined, and at any other callers so nothing is left pointing at the old name. The lh5 and wh5 types keep their names for now.

Several comments still mention the old letters, such as "Bind positions follow the column list in d()" and "taken before c() and given back through f()". They need a look so they describe the new method names. StickerDaoImpl's class comment already names beginTransaction, endTransaction and setTransactionSuccessful, but the next sentence still mentions g().

A test should pin down behaviour rather than names. Against an in-memory Room database, it should check five things. Inserting a FontHistory or FontFavorite twice with the same id replaces the row, and the newer timeStamp moves it first in observeFontHistory and observeFontFavorites. deleteFontFavorite removes only the matching id. observeFontCount reflects the inserts and clearFontData. getExpressionViews and getExpressionCategories return rows in ascending order with all eleven or six columns round-tripped. A failure mid-list in insertExpressionViews should leave the table unchanged, which shows the transaction bracketing survived the rename.